Saved orders for the lazy-boss logistics screen are written to a file in the shared external storage root. Any other app on the device can read that order history or replace the file with its own content, and the app reads whatever object stream it finds there back in. The order file should live where only this app can reach it, and reading it back should accept nothing but the app's own order objects. A failed save should also not leave a stored count that claims orders were written. Saved orders must still round-trip as before.

Today the constructor points `sdCardDir` at `Environment.getExternalStorageDirectory()` and builds `lazyboss_order.out` there. The writer checks that external storage is mounted, serializes `p` orders with an `ObjectOutputStream`, and then calls `writeProductCount(p)` unconditionally, after the try/catch. So a write that throws still records `p` as the count. The reader wraps the file in a plain `ObjectInputStream` and casts each object to `OrderResponseItem`. Neither method closes its streams when an exception is thrown partway through.

The main fix is to build the file under `context.getFilesDir()`, so the order history is private to the app. I'll keep the existing mounted-state checks for now rather than reworking the control flow. Switching directories is not enough alone, because the reader would still resolve any class named in the stream. I'll override `resolveClass` on the `ObjectInputStream` so it only admits names starting with `com.dalrator.sdk.` plus `java.util.ArrayList`, and throws `InvalidClassException` otherwise. That exception is already swallowed by the outer catch, like other read failures. I still need to check the field types of `OrderResponseItem` and its nested types to confirm everything it serializes falls inside that allow-list. If a boxed type or another JDK collection appears, reading would start failing and the list would need to grow.

I'll move `writeProductCount(p)` inside the try, after the stream closes, so the count only changes when the objects were actually written. The reader's two streams and the writer's `FileOutputStream` go into try-with-resources so they close on failure. Of the explicit `close()` calls that remain, all but the writer's `oos.close()` are redundant but harmless. Orders saved earlier in the external location probably won't be found after this. I'm not adding a migration, so that loss should be a conscious choice.

The existing Robolectric test that saves two orders and reads back "A" with `paymentStatus` 220 and then "B" should keep passing, which pins the round trip in the new location. I'll add an assertion to it that no `lazyboss_order.out` exists under `Environment.getExternalStorageDirectory()` after saving, so the file can't quietly drift back to shared storage.